The default colour-curve factory sits in the `KeyFrameDefaults` helper in the operate package, while the curve edit code it serves lives in the action2 package. Callers should get the default curve from the colour-curve edit op instead, so the old operate-package helper can be dropped during the move to the new command classes.

In EditorClipUtils, the loop that builds the colour-curve map asks EffectUtils.getColorCurveData for each clip's curve, using 106 and ClipEffectIds.COLOR_CURVE_EFFECT_ID. When that returns null it falls back to KeyFrameDefaults.createDefaultCurve(). ColorCurveOperation uses the same fallback before calling setProperty(4229, ...). Both reach into the operate package only for this one factory. Meanwhile the rest of the editing code is moving to action2 and the base.operate.core CommandEvent types, and ColorCurveOp in action2 is the natural home for a default curve.

So I switch the import and the null-case call here to ColorCurveOp.createDefaultCurve(). I'm assuming that method exists with the same signature and returns an equivalent curve, which still needs a check. Everything else stays the same: the lookup arguments and the map.put(i, data) keyed by index. ColorCurveOperation gets the same swap. Before deleting KeyFrameDefaults I still need to search for any other callers. A test should pin that a clip with no stored curve still gets a non-null default curve in the map, identical to the one the old helper produced.